The tile-image code in CardImages is hard to read. `getImages` passes its boolean flag through a pointless conditional. The image-loading block builds each resource path with verbose `StringBuffer`/`String.valueOf` chains. I want this written plainly so the code is easier to maintain. Nothing may change in which images are loaded, from which paths, or how failures are handled.

Right now `getImages` calls `loadImages(vertical ? true : false)`, and that expression is just `vertical`. The loading method builds the paths to `allcard.png`, `majiang_vf.png` and `majiang_hf.png` by wrapping `BaseScene.imagePath` in `String.valueOf`, feeding it into a new `StringBuffer`, appending the file name, and calling `toString`. All three calls sit inside a try whose `IOException` catch is empty. None of this is wrong, but it is noise. Ordinary `+` concatenation gives the same string, and the compiler generates equivalent code.

I'll pass `vertical` straight through and replace each chain with `BaseScene.imagePath + "name.png"`. One edge case: if `imagePath` were null, `String.valueOf` and `+` both produce "null", so behaviour is the same. I'm keeping the empty catch as it is, since changing error handling is outside this cleanup. A quick check that the vertical and horizontal sources still come back populated and in the same order is enough. Other files in the same cleanup probably need the same treatment.